When the edited bitmap is saved as a JPEG in the app's private files directory, the output stream stays open if compression fails and an IOException is thrown. Repeated failures can leak file handles. The stream should always be closed, whether the save succeeds or fails.

Right now the method opens a FileOutputStream with context.openFileOutput under a random "Image…jpeg" name and calls bitmap.compress. If compress returns false, it throws an IOException. The flush() and close() calls sit after that check, so on the failure path the stream never gets closed. The same happens if flush itself throws. The outer try probably catches the exception, and the descriptor is left open until finalization.

I'll wrap the stream in try-with-resources rather than add a finally block, because it is shorter and closes the stream on every exit path. The explicit close() goes away, and flush() stays inside the block. The thrown IOException still reaches the existing outer handler. The code after the block, which builds realPath from file.getAbsolutePath(), stays the same and runs only after the stream is closed. That is correct, because the file is complete by the time it is read. A test should make compress return false, confirm the IOException path is taken, and check that the stream was closed.